The slot-layout invoker uses types that no longer match the rest of the composable code. Its `brush` field is typed `Brush`, although the value the layout receives there is a `PaddingValues`. It also casts the composer to `ComposerHandle` and updates changed flags through `ChangedFlags`. This file should use the same field type, composer type and flag-update helper as the other lambdas, so everything stays consistent and compiles together.

Right now `SlotLayoutInvoker` holds a field named `brush` of type `Brush`. It passes that field as the fourteenth argument to `SlotLayouts.layout`. It casts the incoming composer to `ComposerHandle` and wraps `changed | 1` and `changed1` with `ChangedFlags.update`. The sibling lambda classes are being moved to `PaddingValues` for the same slot, to a cast to `Composer`, and to `RecomposeScopeImplKt.update`. `BorderDrawer` makes the identical `Brush`-to-`PaddingValues` change. If this file keeps the old types, it will probably no longer match the `layout` signature or the rest of the code.

I keep the field name `brush`, even though it now holds padding. Renaming it would mean checking whoever assigns it, which I can do separately. The call behavior stays the same: the low bit of `changed` is still forced on, `changed1` is still passed through, the incoming `changedFlags` argument is still ignored, and the method still returns `UnitValue.INSTANCE`. I still need to confirm that `SlotLayouts.layout` takes `PaddingValues` in that position and that the callers setting `brush` pass padding. A test should compose the slot layout and check that the padding reaches `layout`.